The bus event posted when the vault's entry service opens is named getSupportUrl. That name says nothing about what the event means and reads like an unrelated getter. Its subscribers across screens and tests are therefore hard to follow. The event should carry a name that describes when it fires.

In this abstract activity base, the getIapsAppId handler sets awaitingConnect and starts the "connect-devices" read. Its comment names getSupportUrl as one of the handlers whose success paths that flag enables. The subscriber for that event first dismisses the progress dialog, even when the event is then ignored. The event class is an empty marker. Its own doc comment calls it the signal that the entry service is open, after a correct master password or after a reload following a merge. The name getSupportUrl is the only thing hiding that meaning, so renaming the class to EntryServiceOpenedEvent is enough. Nothing about the payload or the posting logic needs to change.

Otscha relies on the parameter type, not the method name, so every @Subscribe method has to switch to the new type together. That covers the overrides in subclasses such as setSnap and ConnectDevicesActivity, whose super.on calls must still resolve to this method. It also covers the posts in setDeviceId, the imports, the comments that mention the old name, and the test listeners. I rename the parameter here to event for clarity. The existing tests that count opened events after a post should keep passing, and that confirms delivery is intact.